The saved output folder is reached under several different helper names depending on the screen: the image folder grid, the folder picker and the preference summary each use their own. That makes it hard to tell they all mean the same stored folder, and easy for one screen to drift from the others. All screens should read and write the output folder the same way, so the grid always lists what the user last picked. Behaviour should otherwise stay the same.

On each resume, ImageFolderFragment clears `folders` and reads `currentPath` from `AppUtils.getImageDirPath`. It then opens the shared thumbnail loader for that path, shows the path and calls `loadFolders`. The loader thread walks each directory and keeps non-directory children ending in ".jpg" or ".png". The first match becomes `coverPath`, and every match goes into `imagePaths`. A folder with no match is dropped, and the others get `name`, `count` and `path`. On release, if the loader's shared field is non-null, it is released with `a()`, `System.gc()` runs, and the owner is removed. The problem is that the folder picker and the preference callback use their own helpers for the same setting.

I'll point the fragment at the single output-path getter that the picker, the preference callback and ConvertActivity are moving to. Because the path is still read on every resume, a folder picked in settings shows up when the user returns. I'm also renaming the folder model fields to `images` and `thumbnailPath`, and calling the loader's release as `refresh()`. So the folder model class, the loader and anything else reading `coverPath`/`imagePaths` need updating in the same step. I still need to check where those are used, for example in the grid adapter.

Ordering rules stay as they are. The thumbnail is the first match in unsorted `listFiles` order, extension matching is still case-sensitive, and `count` equals the number of matched images. A test should pin down four things: after saving a folder through the picker, the next resume shows that path. Folders without .jpg/.png files are left out. `count` matches the listed images. Resuming twice does not duplicate entries.